The broadcast call for an event does not build against the project's Ktor HTTP client. Its imports point at packages (je, le, oe, qe) whose role is unclear and which do not resolve. Announcements must again post {"message": ...} as JSON to the event's announce path.

Today `sendBroadcast` posts a `TextContent` holding a JSON object with the message, using `ContentType.Application.Json`. It builds the URL by handing the single string "/event/$eventId/announce" to `appendPath`. Its helpers come from the packages `je`, `le`, `oe` and `qe`, which do not match the io.ktor client and http packages the rest of `social.lemonade.data` is moving to. I point the imports at `io.ktor.client.request.post`, `io.ktor.http.ContentType` and `io.ktor.http.content.TextContent`. I add a file-level opt-in to `io.ktor.util.InternalAPI`, as the neighbouring files do, since some Ktor call in the request probably requires it.

For the URL I use `appendPathSegments("event", eventId, "announce")` rather than keeping one slash-joined string. Each segment is then encoded on its own, so reserved characters in an `eventId` cannot corrupt the path, though a slash in it would still split the path because `encodeSlash` defaults to false, and there is no leading slash to worry about. The cohosts URL builder gets the same treatment. A test should pin down the request path (event, the id, announce), the JSON content type, and the body's "message" field, including an id that has a character needing escaping.